When editing a saved ActivityPub content, I can change its name and tabs, but I can't choose any of my account's lists to show as tabs. The app never loads those lists, so the edit screen has nothing to offer. Lists should be fetchable through the client so they can be picked.

ActivityPubClient builds its endpoint interfaces from one shared ktorfit instance. Right now it exposes accountsApi, timelinesApi and oauthApi, but nothing for lists. The edit-content view model needs to call getAccountLists() on the client it gets from clientManager for the content's locator. I expose a listsApi property built as _ListsApiImpl(ktorfit), the same way the other three are built. That keeps one HTTP and auth setup per client. The alternative is for callers to build their own implementation from ktorfit, but ktorfit isn't surfaced the same way, and that would split the pattern.

The ListsApi interface and its generated _ListsApiImpl still need a look to confirm they are in the api package and that the generated type exists after build. The list entity's serialization against globalJson should also be checked. A test should pin down that the client's listsApi hits the account-lists endpoint with the client's auth. It should also cover a failed request reaching the view model's catching path, so the error message comes through.